The code calls a project-local NullChecks helper for null checks and null failures. The Kotlin standard library already provides these checks. Route them through the standard Kotlin runtime helpers instead, so behaviour and error messages match what the rest of the code expects and the duplicate helper can eventually go.

In FullScreenAdActivity, when no context can be found from any source, the code calls NullChecks.throwNpe() and then throw null. Either way it ends in a NullPointerException rather than loading the ad. The same helper class is used for parameter and expression checks across several other classes under a mix of names: checkParameterNotNull, requireParameter, checkNotNullParameter, checkExpressionNotNull and throwUninitializedProperty. I want all of them to use kotlin.jvm.internal.Intrinsics directly. It already offers throwNpe, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, and it is the standard runtime that Kotlin callers rely on.

In this file that means importing Intrinsics, dropping the NullChecks import and swapping the throwNpe call. The trailing throw null stays. The sibling ad activities and the listener and view classes need the same swap. Whether NullChecks can then be deleted still needs a check for remaining callers. A test should confirm that a missing context still ends in a NullPointerException.